When a night-light or LED toggle change fails and the camera settings screen flips the toggle back to the last known state, that restore fires the change listener again and sends another request. Restoring the toggle should only update the display, with no new command sent.

restoreToggleState looks at pendingSwitchId and calls setChecked on nightLightToggle or ledToggle, using the activity's nightLightState or ledState. The fragment is the toggles' OnCheckedChangeListener, probably registered as "this". setChecked calls the listener whenever the checked state really changes. So reverting a failed switch runs the same path as a user tap, and that probably issues a new command and sets pendingSwitchId again. The result can be a loop or an unwanted state change on the device.

My fix is to set each toggle's listener to null just before setChecked and then restore it to this, inside each branch. This keeps the change small. A guard flag checked in onCheckedChanged would also work, but it would spread state across two methods. I still need to check that nothing else calls setChecked on these toggles in a way that could hit the same issue. A test should confirm that restoring sends no request and that later user taps still reach the listener.